Instrumented-style screen tests that tap buttons bound with ButterKnife are unreliable: a tap can be silently ignored, especially the first one in a test that follows another. The new screen tests need a dependable way to tap a view as a user would, with the tap's work completing before the assertions run.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a runnable to the main looper to turn it back on. Under Robolectric, two things can go wrong. Two quick performClick calls without idling swallow the second tap. A looper reset between tests can also drop the pending re-enable, so the next test's first tap does nothing. The shared test helper class already idles the main looper after its waiting loop, but nothing idles or resets anything around a click.

I am adding a single static helper that sets the package-private static enabled field back to true through Robolectric's ReflectionHelpers, calls view.performClick(), and then idles the main looper so the click's handlers and posts run before assertions. This works like a user tapping again some time after the last tap. Idling alone would not help when the flag is already stuck from a previous test. Calling the listener targets directly would bypass the real view wiring, which is what the tests should exercise. The reflection depends on the field keeping the name "enabled" in the ButterKnife version used, so I still need to check that.

The new activity tests (settings row, document choice, photo slots, passport switch) should use this helper for every tap. That covers consecutive taps within one test and first taps in later tests. Each tap should start the expected activity or change the expected visibility.